The history screen's pager code refers to unclear, opaque types: a pager adapter class named `u_2` and annotations `O_2` and `Q_2` imported from a package `i`. This makes the activity hard to read and maintain. It should use the standard AndroidX pager adapter and nullability annotations, so the code says plainly what it does and matches the other screens being cleaned up the same way.

Right now `HistorySubActivity` builds its ViewPager adapter as an anonymous subclass of `u_2`, passing the support fragment manager. It overrides `getCount`, `getItem`, `getPageTitle` and `destroyItem`, and annotates them with `@O_2` and `@Q_2`. From how they are used, `u_2` behaves like `FragmentStatePagerAdapter`, `O_2` marks non-null returns and parameters, and `Q_2` marks the nullable page title. I'll swap these for `FragmentStatePagerAdapter`, `androidx.annotation.NonNull` and `Nullable`. I am keeping the one-argument constructor so the adapter still gets the same arguments. `HistoryHomeFragment` makes the same swap with a one-argument constructor, while `VoiceLibraryHomeActivity` passes a behavior flag of 1. Mirroring each call as it stands avoids quietly changing how fragment lifecycles are handled.

This is a rename and nothing more. The fragment list, the titles, and the `destroyItem` override that just calls super all stay exactly as they are. Every other file that imports `u_2`, `i.O_2`/`Q_2` or the `x1` binding types needs the same treatment, and the binding classes move to `ViewBinding` and `ViewBindings`. The one-argument constructor may be deprecated, but it should still compile. A useful test builds the activity, checks that the pager shows all the fragments with the right titles, and confirms swiping and destroying pages still work.